The toolbar activity base class still calls an old util class, an old session tracker and old helper method names. The rest of the app has moved to a new core utility package and a new back-navigation helper. The class needs to follow that move so it compiles and handles back and search the same way as the other screens.

Today BaseToolbarActivity imports AppUtils from app.util. Its onBackPressed calls SessionTracker.onBack() and then AppUtils.handleBackPressed(this). onPrepareOptionsMenu hands the search item to AppUtils.setupSearchMenuItem. The sibling content activities are moving to app.news.core.util.AppUtils, so these references have to change too. Those activities already use BackNavigation.onBack() in place of SessionTracker.onBack(), and renamed helpers such as getSwipeColorRes and isTablet. Following the same shape keeps one back path everywhere. The alternative is to keep a shim for the old names, and that would only prolong the split.

One thing needs care. BackNavigation.onBack() finishes the resumed activity from AppLifecycleObserver when one exists and is not already finishing. After that I call AppUtils.finishWithAnimation(this). I still need to confirm that finishWithAnimation copes with an activity that may already be finishing, and that setupSearchView really exists in the new AppUtils with an (Activity, MenuItem) signature. A test should pin down two things. First, pressing back finishes the activity exactly once. Second, when the search item is null, onPrepareOptionsMenu still returns the super result.